The blind-and-amount picker shown on the room screen in mode 2 is hard to work on because its names describe the wrong things. The builder method calls itself a seat widget. The shared fields are named as if they held a left card, a center image and a center group, when they actually hold the blind value label, the blind heading and the six-digit amount picker. Local names such as counter, bet, labels and ms are just as vague. I want the names to say what each piece is, consistently across the room screen, the lobby screen, their shared base screen and the tests, with no change in behaviour.

Today RoomScreen.buildSeatWidget(id, size) builds the mode-2 betting setup. It adds a "ciegaS" heading into centerImage and a framed label showing the blind (selections[2]) into leftCard. It adds a "monto" heading in a local called bet, and a table in centerGroup with six up arrows, six digit labels and six down arrows. The up and down arrows step selections[1] by a power of ten for their column. Up caps the amount at 100000 and down floors it at twice the blind. None of that is a seat, a card or an image. The parameters id and size are really a limit code and the blind, which is clear from `id==7` choosing blind*100 over blind*50 as the starting amount. updateDigits(ms) writes the amount into the digit labels, and "ms" tells a reader nothing.

The confusion comes from shared state. leftCard, centerImage and centerGroup are protected fields on TableScreen2. LobbyScreen2 has its own buildAmountPicker that fills the same three fields with the same kind of widgets. So the misleading names live in the base class and leak into both screens. The comment in TableScreen2 about mode 2 using a 0.2 duration, where the other groups use 0.5, also names them. A rename only in RoomScreen would leave the two screens describing the same widgets differently.

I'll rename at the source. On TableScreen2, leftCard becomes blindLabel, centerImage becomes blindTitle and centerGroup becomes stackPicker, and the comment follows. Both screens then use those names. RoomScreen's method becomes buildAmountPicker(limit, blind), matching the lobby's name, and its three call sites change with it: the two maxRounds==2 branches and the choices/mode==2 path. Locals become minAmount, digitStyle, amountLabel, amountLabels, upButtons and downButtons. The updateDigits parameter becomes digitLabels, and so does LobbyScreen2.showAmount's leftLabels, since both do the same job. I'm not merging RoomScreen's builder with the lobby's, even though they look alike. They differ in font (counterFont vs boldFont), frame texture, arrow texture and starting amount, and the room version takes arguments while the lobby reads choices. Folding them together would be a behaviour-bearing refactor, not a naming fix.

The edge cases are all about keeping behaviour exactly the same. The anonymous listeners capture the locals, so the renamed minAmount and amountLabels have to be the ones they close over. The layout code that adds arrows and digits to the picker row by row has to switch to the renamed arrays too. Every numeric constant stays as it is: positions, sizes, 100000, the limit==7 check and the pow(10, 6-index-1) step.

Beyond the Java references, anything that looks these fields up by string will break silently. BtHostLobbyTest reads "centerGroup" through TestSupport.field and must read "stackPicker" instead. Otherwise it fails at runtime, not at compile time. I should also search the project for other reflective lookups or subclasses touching leftCard, centerImage or centerGroup. Those still need a look.

For tests, the existing host-lobby test already pins the important contract. It reads the picker's children, taps the hundreds up-arrow at index 3, and asserts that selections[1] grew by 100. It also asserts that the digit label at index 9 shows the matching character. With the field name updated, it should pass unchanged. That shows the rename kept both the picker's child order and the digit rendering. A compile of every screen that extends TableScreen2 covers the rest.